On the login sheet, the phone field's border does not reliably switch to the valid style when the typed number is complete, because validation looks at the wrong form of the text. Also, tapping the resend timer while a code request is still in progress can fire a duplicate request. Both should behave correctly.

In the phone field's text listener I compute the valid-border state by passing `input` to `normalizeIranianPhone`, but the listener also produces a `masked` value. The border rule, as its comment says, should follow whether the text normalizes to an 11-digit number, so I want validation run on `masked` rather than `input`. Probably `masked` is what the field actually holds after formatting, but I still need to check how both are built and that the normalizer handles the mask's separators. A test should type a complete number and confirm the valid background appears, and that a partial one keeps the default.

The resend tap only checks `canResend`, so once the countdown ends, repeated taps can call `sendVerificationCode` again before the first send returns. I'll add a guard on `isSendingOtp`. I still need to confirm that the flag is set and cleared around every send path, including failures, or the resend could stay blocked forever.